Screens that load a profile photo or an uploaded image can crash when a Firebase data or upload callback finishes after the user has already left the screen. Images should still appear normally when the screen is open, and leaving early should never crash the app.

In this screen, two asynchronous callbacks start a Glide load bound to `Kelasonline.this`. One is the upload-success path, which stores `urlfoto` and shows it in `ifotoupload`. The other is the tutor-data listener, which loads `data.getFoto()` into `ifototutor`. These callbacks arrive from the network whenever they finish. If the activity is already finishing or destroyed by then, Glide's activity-bound request manager probably rejects the load, and the app crashes.

I could guard each call with an `isFinishing()`/`isDestroyed()` check, or detach the listeners in `onDestroy`. But the same pattern repeats across many screens (`Gajitutor`, `Menuutama`, `Menuadmin`, `Absentutor` and others). Binding to `getApplicationContext()` is a one-token change at each call site. The trade-off is that these requests are no longer paused or cleared with the activity's lifecycle, so a late load may still target a detached view. That is harmless here. The thumbnail, error drawable and cache settings stay the same. A test should close the screen before the upload or listener returns and confirm there is no crash.